The navigation route content in NavGraphContent still refers to the Compose runtime composer and the animated-content scope through short, unclear type names (H.Composer, m.k_2). This makes the code hard to read and at odds with the rest of the app, which is moving to the real androidx.compose names. The route lambdas should use the standard Compose types, so readers can see what each argument is. Behaviour of the account, statistics and about screens must not change.

In NavGraphContent, d switches on kind. Every branch casts its first argument to m.k_2, checks it and the "it" entry with Intrinsics.f, and calls one screen with the composer: renderAccountInfo for 0, WatchStatisticsScreen for 1, e0_2.f for 2, and aboutScreen for anything else. The composer comes in through an import of H.Composer. Neither name says what the object is. Other route and content lambdas in the app (ComposableRouteContent, ContentRowLambda, MovieStateTransition, ComposeHelpers) are being moved to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer, so this file should do the same.

I can make this a pure renaming. I import androidx.compose.runtime.Composer in place of H.Composer, and I cast each scope to the fully qualified AnimatedVisibilityScope, matching what ContentRowLambda and MovieStateTransition do. A shim or alias type would only keep the unclear names alive.

The switch, the null checks, and the screen calls stay as they are, including the default branch for unknown kinds. The risk is at runtime: whoever calls d must pass objects that really are these types, or the casts throw ClassCastException. That holds only if the call sites and the classes themselves are moved over too, and those still need a look. A test should open each of the four routes and confirm that the same screen renders with no cast failure.